The user-home presenter subscribes with a raw BaseObserver, so onNext takes an Object and must cast it to ResultData<UserEntity> by hand. If the emitted type is wrong, that surfaces only at runtime. The observer should be typed so that the compiler checks the result type.

In UserHomePresenter the subscription creates an anonymous raw BaseObserver. Because the type is raw, the onNext override has to accept an Object, and it casts that to ResultData<UserEntity> before passing it to onSuccessResult. An unchecked cast like this turns a type mismatch into a ClassCastException at runtime, and the code gives up the compile-time check that BaseObserver's generic parameter is there to provide. The fix is to parameterize the anonymous class as BaseObserver<ResultData<UserEntity>>. Then onNext receives ResultData<UserEntity> directly and the cast goes away.

Typing onNext ties the upstream observable's element type to the observer. This should compile only if the model method probably already returns an observable of ResultData<UserEntity>, and I still need to check that. onSuccessResult, doFinally and the scheduler calls stay as they are. The other presenters, including UpdatePwd, ForgetPwd, Feedback, Favorites and WechatBinding, have the same raw-observer cast and get the same treatment. Where a presenter does not pin the payload type, it uses raw ResultData. Runtime behaviour should not change, so the real check is that the code compiles, and an existing success-path test should keep passing.